The deep-links React package class does not read or build cleanly. It extends a base class with an unclear name, builds its coroutine scopes from calls whose meaning is unclear, and declares its module-info provider with an unclear type. Nobody can tell what dispatcher or job the scopes use, and the class does not line up with the standard React Native package API. The package should use the standard React Native package and module-info types and a clearly stated coroutine scope. It should register and construct both the bridge and turbo deep-links modules exactly as it does today.

Today CoreDeepLinksPackage extends L_2 and returns an F7.a_2 from getReactModuleInfoProvider. It builds every CoroutineScope from b0_2.a().plus(Q0_2.b()). None of these names tell me what they are. From how they are used, the base class is probably React Native's BaseReactPackage. The provider is probably ReactModuleInfoProvider, since it wraps a lambda that returns a map of ReactModuleInfo. The scope is probably a default dispatcher combined with a supervisor job. I intend to write those standard types directly: Dispatchers.Default plus SupervisorJob(), instead of keeping or wrapping the unclear names. That way the class compiles against the real React Native and kotlinx.coroutines APIs, and a reader can see that a failing child coroutine does not cancel its siblings.

The scope is constructed in two places: the bridge module builder and the turbo module construction inside the try block. Both need the same expression so the two paths behave alike. The bridge module is called with named arguments. The handler argument is currently passed as jsPathHandler, but the constructor parameter is probably named jsJSPathHandler, so I rename the argument to match. I still need to check that constructor's signature to confirm the exact name. The imports change to match: BaseReactPackage, ReactModuleInfoProvider, Dispatchers and SupervisorJob.

The module-info map keeps its "CoreDeepLinksModule" key and name, which the comment says must equal getName() in both modules. A test should pin down a few things. The provider returns that entry with the TurboModule flag intact. getModule builds the module for that name. A scope created by the package survives one child coroutine failing while another keeps running.